The generated data-binding classes, including the publish-product item binding, call library helpers by unclear one-letter names: AppCompatResources.d, Converters.a and TextViewBindingAdapter.f. These calls probably do not resolve against the public AndroidX APIs, so the bindings likely fail to build and are hard to read. I want every call to use the real library method for loading a drawable, turning a color into a drawable, and setting text. Behaviour must not change: the same views, values, dirty-flag conditions and image loading. This matters because these bindings drive the product list, talent list, detail header and share content screens.

In this binding's executeBindings, the select icon drawable depends on pdtEntityChosen, which picks between the checked and default publish icons. When selectDisabled is set inside the 0x7 dirty mask, the disable icon replaces it, and when that mask is clean the drawable is null. All of these drawables come from AppCompatResources.d. Under the 0x5 mask, the product image loads through GlideBindingAdapter.loadImageWithRadius. Its placeholder and error arguments are yx_color_failed wrapped in Converters.a, and it gets a radius of 6.0F. The four texts (earn money, price, description, name) go through TextViewBindingAdapter.f. The names d, a and f are unclear and do not match the methods these classes really offer. Those methods are AppCompatResources.getDrawable(Context, int), Converters.convertColorToDrawable(int) and TextViewBindingAdapter.setText(TextView, CharSequence).

I'll call those public methods directly. Another option would be local shims named d, a and f, but they would keep the unclear names and add code that has no reason to exist. The arguments already match the real signatures one for one, so the rename keeps the logic as it is. The dirty masks, the ternaries on pdtEntityChosen, the selectDisabled override, the null drawable when the mask is clean, and the final ImageViewBindingAdapter.setImageDrawable call all stay untouched. I won't reorder anything, because the disable icon has to keep overriding the chosen or default icon.

The same substitution is needed in the other binding impls that use these helpers: the detail-top binding, the talent item and the share content binding. In the share content binding, the GlideBindingAdapter calls g, f, a and b also have unclear names. They probably need the same treatment, and I'll check what GlideBindingAdapter really exposes before I touch them. For testing, the project must compile. A binding test should check that the four texts are set, that the chosen, default and disabled states each show the right icon with disabled winning, and that the product image gets a color-drawable placeholder.